The news list adapter in the home screen refers to Coil's image request builder through an opaque import alias, h_2, instead of its real name. Anyone reading the thumbnail-loading code for the big and normal top-news items and the movie thumbnail has to scroll up to the imports to learn what h_2 is. Several other files in the module carry the same kind of cryptic aliases. The code should name these library types directly, so it reads plainly and is easier to maintain. Image loading must keep working exactly as it does now.

Right now NewsListAdapter3 imports coil.request.ImageRequest.Builder under the alias h_2. Every thumbnail branch builds its request as h_2(thumbView.getContext()) or h_2(movieThumbnail.getContext()). It then sets data to the URL from getMapValueString or item["image_url"] and passes the builder to loadImage or FragmentHelpers.loadImage with the Coil image loader and a placeholder drawable. That covers the big top-news items, the normal top-news items and the movie thumbnail. The alias carries no meaning, so each call site reads like an unknown helper rather than an image request.

There is no behavioural bug here, only a readability problem. The alias is a plain Kotlin import alias, which means the compiler resolves h_2 to exactly the same constructor. Spelling the type out is purely a naming change. The file already imports coil.request.ImageRequest itself, so once the alias import is dropped I can write ImageRequest.Builder(context) at each call site without adding anything new.

I could also import ImageRequest.Builder directly and write Builder(context). I'd rather not, because Builder on its own is vague in a file that probably sees other builders, and the qualified form says what is being built. Another option is to pull the repeated outline, URL, loader, request and loadImage sequence into a shared helper, since it repeats almost verbatim across these branches. That would widen the change and risk altering the per-branch drawables, which differ between road_image_side and road_image, and the applyOutlineClip handling. For now I'll keep this to renaming and leave that refactor for later.

The same cleanup belongs in the companion helper file, which aliases FragmentManager as f1_2, Fragment as g0_2, ViewModelProvider.Factory as a1_2, ViewModel as y0_2, KClass as d_2, kotlin.Pair as f_2 and the ImageRequest builder as h_2. There I'll import the real types. obtainViewModel will take a ViewModelProvider.Factory and a KClass<out ViewModel>, and the applyVisibility logging checks will read FragmentManager.isLoggingEnabled(2). The comment that names the logging check also has to be updated so it doesn't point at an alias that no longer exists. The kotlin.Pair alias can go once nothing refers to f_2. Further files in the module probably use similar aliases and still need a look.

One thing to watch is name clashes. Replacing an alias with a simple name only works if no other import or local declaration in the same file already uses that simple name. Fragment, ViewModel and Pair are common enough that I need to check each file compiles cleanly without ambiguity. For the ImageRequest builder there is no clash risk, since the outer type is already imported. I also need to catch every h_2 use in the adapter. If one is missed, compilation fails, which at least makes the mistake obvious.

A test doesn't need to assert anything new about the renaming itself. The build is the main check. Beyond that, a test should confirm that the adapter still issues an image request per thumbnail with the expected URL and the expected placeholder drawable for each item type. It should also confirm that obtainViewModel still delegates to the factory's create with the Java class and the creation extras. A quick run of the home list showing big, normal and movie thumbnails would confirm nothing visible changed.